Opening someone else's profile has two problems. The analytics event records the viewer's own id instead of the id of the profile being viewed. The sexuality label can show the wrong name, or fail outright, because attribute ids are not consecutive positions. Viewing a profile should log that profile's id and show the correct sexuality name.

When the profile is not the viewer's own, the presenter builds UserProfileTrackerParams with loggedId, and a comment claims that is intended. That means every profile view is attributed to the viewer, which makes the event useless for knowing which profile was seen. I'll pass mId, the viewed profile's id, which is also what getUser is called with. A test should check that opening another user's profile logs a user_profile event carrying her id.

For sexuality, the code treats an attribute id as a 1-based index and calls mAttributes.get(attribute - 1). Attribute ids are sparse, so this either picks a neighbour's name or runs past the end of the list. I'll search mAttributes for the entry whose getId() equals the attribute and show that entry's name. An id with no match then shows nothing instead of throwing. The height separator logic after it stays as it is. A test should assert the exact sexuality text on a seeded profile.